There is no check that editing the statement reference of a sub-batch in the SSVS-style payment screen survives a save. A user who modifies a payment batch, changes a sub-batch's statement reference and saves expects Display to show the new value. This should be guarded against regression.

The UI job tests in FTPaymentsJobsTest already drive screens through helpers like open, view, select, press, await and typeCell. They cover things such as a deleted SARS instruction leaving the list. Nothing yet confirms that a sub-batch's Statement Reference edited under Modify is stored and read back. I want a test that opens All Payments, views the COURIER ACCOUNTS batch, presses Modify and accepts the Transaction Search Criteria dialog. It should then find the showing sub-batch table, which I recognise by a known row text, ACME TRADING MAIN. It sets the COURIERS row's Statement Reference to COURIERS JAN, saves, and dismisses the Information box.

For the check, I reopen the same batch through Display rather than Modify. That way the value has to come from what was saved, not from the edit screen's cache. An await that looks for any showing JTable containing COURIERS JAN pins this down. The 90-second timeout matches the other tests. I probably need to confirm that the fixture data contains COURIER ACCOUNTS and a COURIERS row.